Click handlers that read item names from the header's category data still cast each entry to a raw Map and its value to String by hand. That hides the real element type and produces unchecked warnings. The handlers should read the data as typed string maps instead.

In HeaderCategoryClick.click, the name comes from headerManager.tabData.get(index). The code casts that entry to a raw Map and casts the looked-up "name" back to String. This only makes sense if tabData was declared as a raw list. The same pattern shows up in the other click handlers, in the search adapters and in ClassView. So the clean fix is to give these collections generic element types, probably a list of Map<String, String>, where they are declared. Then the casts and the java.util.Map import go away here. Suppressing the warnings locally would only hide the mismatch.

Behaviour stays the same. The name is still read before the last-index check, so the final entry is still logged under its own name. The last entry still switches the main tab. A missing "name" key still yields null, just as before.

The real work sits in the manager's declaration of tabData and in whatever fills it. That code probably needs a look to confirm it really holds string maps, for example from StringManager.getListMapByJson. A quick test should check that tapping an item sends the right name to the stat call and that the last item still switches tabs.